The schedule screen's fragment code is hard to read and maintain. Its reactive request, the observer callbacks, the list adapter refreshes, the activity lookup, the API service setup and the teardown hook all go through short names like a_2, c, a, h, g, b and j0, whose meaning is unclear. The same problem affects the other list fragments. I want this screen to use the standard, descriptive library and framework names throughout, with no change in behaviour. Loading, error handling, list refresh and cleanup on destroy should all work exactly as they do now.

Right now loadSchedule builds an anonymous subclass of e.b.q.a_2 with two overrides: c(Throwable), which hides the loading view, and a(List<EpisodeDate>), which appends the results to allEpisodes and the per-day lists, calls h() on each of the seven day adapters and hides the loading view. The request is wired as getEpisodeDates().d(e.b.s.a_2.a()).b(e.b.l.b.a_2.a()).e(observer), and the observer is then passed to disposables.b, where disposables is an a_2 instance. The service comes from ApiClient.getService(g()).b(CartoonApi.class), and the teardown override j0 calls disposables.g() and then super.j0(). None of these names says what it does, so anyone changing this fragment has to guess.

The roles are clear from how each piece is used, so I can map them to the RxJava 2, RecyclerView, Retrofit and Fragment names. The container that holds the observer and is cleared at teardown is CompositeDisposable, with add and dispose. The observer with an error callback and a single-value callback on a single-result request is DisposableSingleObserver, with onError and onSuccess. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final call that returns the observer becomes subscribeWith. The adapter refresh is notifyDataSetChanged. g() is getActivity(), the service factory call is Retrofit's create, and j0 is onDestroy. I prefer fully qualified names inline for the one-off observer and scheduler types, matching how the sibling fragments are being converted, rather than adding thin wrappers or aliases that would hide the real API again. Keeping the @Override annotations matters, because they make the compiler check that onError, onSuccess and onDestroy really override the framework methods and are not stray new ones.

Behaviour has to stay identical, and a few details carry risk. The comment about results being appended still holds, so calling loadSchedule twice would still duplicate entries, and I am not fixing that here. The requireNonNull calls on each adapter still throw if a layout binding has not set one. getActivity() can return null if the fragment is detached when initViewModel runs, the same as g() could. In onDestroy, dispose must come before super.onDestroy(), keeping the current order. Because dispose permanently closes the container, any later add would be dropped, which is fine since the fragment is finished by then.

CartoonsFragment, MovieListFragment and LatestCartoonsFragment use the same a_2 container, observer type, g() calls and j0 hook, so they get the same mapping in the same pass. MovieListFragment also needs its GridLayoutManager span lookup, its item animator and its Single type renamed. CartoonsFragment switches to CartoonAdapter2, which probably needs its own look. Any remaining short-named call sites elsewhere still need checking so nothing is left half converted.

A test should drive loadSchedule with a fake CartoonApi that returns a fixed list. It should check that allEpisodes and the day lists are filled, that each day adapter is notified, and that the loading view is gone. A second case should return an error and check that the loading view is hidden. A third should destroy the fragment and check that the observer reports isDisposed.